The shop screen no longer compiles against the current input-activity base class and the Firestore map type. Both now expose Kotlin properties instead of Java-style setter and getter methods. ShopActivity needs to use the current API so the shop and instant-order flows build again, with no change to how auth input, messages or instant orders behave.

ShopActivity registers its auth input and message binding with the base class by calling setAuthInput and setMessageBinding. The base class now probably declares these as plain properties, so the Kotlin side should assign authInput and this.messageBinding directly. I need the explicit this on messageBinding because a local val of the same name shadows the property. The instant-order path has the same problem. Inside combineLatest, it reads ps.values(), it.values() and os.values(). FirestoreMap now seems to expose values as a property, and sibling code treats it as a generic FirestoreMap<PlaceSpec>. So I switch these calls to property access and leave the filtering, the root-first sort and the cart.add calls as they are.

These are call-site edits only. I don't want wrapper methods that keep the old names alive, because sibling activities and fragments are switching to property syntax in the same way. One behaviour test should still pass unchanged: an instant order with several place ids and items keeps the root place first, and items and options resolve as before.